The "My" screen no longer lines up with the code around it. Its layout variables, the view IDs in the CDK activation dialog, the overview request call, the user-info observer and the Douyin entry point are all referred to under names the rest of the project is moving away from, so the fragment fails to build or bind. The screen should work as it does today under the current names: profile and invitation code refresh on user-info changes, the overview reloads on resume, the CDK dialog works, and the Douyin entry opens. Nothing the user sees should change.

MyFragment builds its DataBindingConfig from R.layout.fragment_my and binds three things. The states object goes in under BR.vms, a ClickProxy under BR.click, and a MyAdapter with its item click listener under BR.myAdapter. In onResume it calls myRequest.requestOverview(). It listens to mainAccountRequest.notifyUserInfo through observeInFragment, reloading the stored UserInfoState and the invitation code from mmkv, or falling back to Constants.unLoginState. The CDK dialog inflates DialogCdkBinding and reaches tvTitle, etCode, btnConfirm and btnCancel. The Douyin action goes through DouyinManager.INSTANCE.

All of these are names the fragment expects other files to provide, and those files are probably being renamed together. The home data fragment is moving to descriptive binding variable names such as BR.homeDataRequest and BR.homeFragmentAdapter. I expect fragment_my to declare myFragmentStates, myFragmentClick and adapter in the same way. I expect dialog_cdk to use titleView, codeInput, confirmButton and closeButton as IDs, which DialogCdkBinding then exposes. MyRequest probably offers getOverview, and DouyinManager is probably a plain Kotlin object that is called directly. I still need to confirm each of these in the project. A BR constant that does not exist fails at compile time. A binding variable that is never set would leave the layout quietly empty.

I am keeping this a straight rename and not adding adapters or aliases that keep the old names alive. The framework already keys binding on BR names, and keeping two spellings would only hide where the layouts and the code disagree. Behaviour stays as it is. The dialog still refuses empty input with the same toast and otherwise passes the text to requestCDK. Cancel still dismisses the dialog. The user-info callback body does not change. Moving from observeInFragment to plain observe on viewLifecycleOwner needs a check. I have to make sure notifyUserInfo is an ordinary LiveData and find out whether observeInFragment did anything extra, such as skipping sticky values. If it did, the callback may now fire on view creation with the last value, which should be harmless because it simply reloads state from mmkv.

Every other use of these names outside this file also has to change, including other fragments bound to the same layouts. A build is the main test. After that, I would check by hand that the profile, the adapter list and the click handlers all bind on the "My" screen, that the overview refreshes on resume, and that the CDK dialog shows the title, hint and button text. An empty entry should toast, and a non-empty one should send the request. The Douyin entry should still route logged-out users to LoginActivity.